The XML link to the pool controller uses port 8255, and that number is written out separately at each place that opens a connection. It should be defined once and shared, so that every connection agrees on the port and a future change only has to be made in one place.

When XML_BaseMaitreActions sends a command over LAN, it builds a Liaison with mCDToUse.getIPAddress() and the literal 8255, then calls setCommand with a 500 ms timeout. The comment just above the call also says the port is fixed at 8255. Every TcpManager constructor does the same thing and sets mPortNumber to the bare 8255. With several copies of one number, any change to the port could miss a spot and leave the code talking to two different ports. I will make both places read a shared constant, SOCKET_PORT_WF in CtesXMLWF, which sits in the com.tcp package. That class name is specific to this XML link, so it fits better than a generic constants holder.

The value stays at 8255, so behaviour does not change. I will keep the 500 ms timeout literal as it is, because it is separate from the port. The comment can stay, since it still describes the port correctly. I still need to search for any other copies of 8255 elsewhere in the project. A test should check that both Liaison and TcpManager connect on the constant's port and that the constant equals 8255.